The main screen's page-change listener is out of step with the rest of the app. It implements a project-local page-change interface instead of the one `ViewPager` accepts. It also reaches the bottom navigation and toolbar through `DrawerBinding` field names, and looks up the search item by a menu id, that other code no longer uses. When the user swipes between pages, the toolbar title, the checked bottom-navigation item, and the visibility of the add, sort, layout and search actions must still follow the selected page. The listener needs to line up with the current binding, menu ids and pager API so it builds and behaves as before.

Today `MainPageChangeListener` implements `PageChangeListener` from `app.pager` and keeps empty `onPageScrollStateChanged` and `onPageScrolled`. All the work is in `onPageSelected(i)`. It takes menu item `i` from the bottom navigation and copies that item's title onto the toolbar. It checks the item and passes it to `mainActivity.checkNavigationItem`. It shows `addMenuItem` only on page 4. Then it finds the sort, layout-mode and search items in the toolbar menu: sort and layout are shown on page 0, and search is hidden only on page 1.

The problem is naming drift in the code this method depends on. Elsewhere, `DrawerBinding.navHeader` exposes the toolbar as `buttonOne` and the pager as `buttonTwo`, and `DrawerBinding` exposes the drawer as `innerDrawer`. The bottom navigation now sits on `navHeader.appBarBottom`, not `bottomNavigation`. The search action is now `R.id.menu_item_search`, not `R.id.menu_search`. So this listener names fields and an id the rest of the code has moved away from. It also implements an interface that a `ViewPager` does not take directly.

I am implementing `ViewPager.OnPageChangeListener` directly rather than keeping the local interface and bridging it. The three method signatures already match, so no adapter is needed, and the listener can be registered on the pager as is. I keep the explicit casts to `BottomNavigationView` and `Toolbar` on the binding fields. They match how `MainNavigationHandler` treats `navHeader.buttonOne` and `buttonTwo`. The page-visibility logic itself stays exactly as it is.

Two edge cases matter. First, `i` has to be a valid bottom-navigation index, or `getItem` throws; that contract is unchanged and the comment stays. Second, `findItem` returns null for an id that is not in the inflated toolbar menu, so the later `setVisible` calls would crash. That makes it essential that `R.id.menu_item_search` is really the search entry in the current toolbar menu resource, and I should confirm it.

Beyond this class, the place that registers the listener on the pager probably needs a look, since it may still pass it as the old interface type. If nothing else uses `app.pager.PageChangeListener`, it can likely go. A test should drive `onPageSelected` for several pages and pin down the following: the toolbar title equals the selected bottom-navigation item's title, and that item is checked. Sort and layout are visible on page 0. Search is hidden on page 1 and visible on others. The add item is visible on page 4 and hidden elsewhere.